PayActivity can crash with a NullPointerException if a payment callback or delayed message arrives after the screen is destroyed, because the handler is cleared in onDestroy. Late work should be dropped quietly instead. This matters because users leave the pay screen mid-flow.

Right now onDestroy sets this.handler to null. The existing comment already admits the problem: callbacks still in flight that touch handler will then throw a NullPointerException. The handler's handleMessage already reads activityRef and notes that messages such as the delayed 500 or 5 can arrive after the activity is gone. Even so, anything that calls handler.post or handler.sendMessage later hits a null field. So I keep the handler reference alive and, in onDestroy, call removeCallbacksAndMessages(null) to clear what is pending.

That alone does not stop new posts arriving after destroy. So I override dispatchMessage to check the weak reference, isFinishing() and isDestroyed() before anything runs. This covers posted Runnables too, which never reach handleMessage. When the activity is gone, it clears the queue and returns. A test should destroy the activity, then post both a message and a Runnable, and check that neither runs and nothing throws.